The conjoint-atop compositor blends masked (sub-pixel or per-channel) source pixels onto an opaque destination incorrectly. Where the mask is zero, the source still gets added on top of the destination, so a source of 200 over a destination of 100 comes out saturated instead of leaving the destination at 100. The destination weight also ignores the source's alpha, so translucent sources darken the background as if they were opaque. Masked atop drawing should follow the conjoint atop rule, with source alpha times mask as the effective coverage, so that text and shapes render with correct colours.

For each pixel, the per-channel destination factor is computed as 255 times the mask channel over fbDiv. fbDiv is fixed at 255 because the destination is opaque, so the result is just the mask value. The else branch then turns it into 255 minus that. The colour step multiplies the raw source channel by faR, faG or faB and adds the destination channel times the fb factor. With fa at 255 and mask 0, the source is added in full and the sum is clamped to 255. Two things are wrong. The destination factor leaves out source alpha, so it is 1 minus mask rather than 1 minus alpha times mask. And the source colour is never weighted by the mask, so uncovered channels still receive source colour.

My fix follows the conjoint atop definition with an opaque destination: the effective source alpha per channel is source alpha times mask. First, I replace the constant 255 in the fb numerator with sv>>>24, so fb becomes 255 minus alpha times mask over 255. The overflow guard that sets fb to 0 when it goes above 255 can stay, even though it should no longer fire. Second, before applying fa, I scale each source channel by its faDivR, faDivG or faDivB value, with the usual plus 127 over 255 rounding. Those values are computed earlier in the loop, and I need to confirm that they really carry the mask-based coverage. I keep the existing channel pairing, source red from bits 16–23 with destination red from bits 0–7, along with the clamps to 255, and I update the comments to match.

A test should cover these cases. An opaque source of 200 over a destination of 100 with mask 0 should give 100. An opaque source with mask 100 should give an fb of 155. A fully transparent source should leave the destination unchanged whatever the mask is. A full mask with an opaque source should give the source colour. Each case should be checked on every channel separately so that the pairing between the two byte orders is covered.